The action builder in H1 null-checks the name, URL and key through HashUtil.requireNonNull. HashUtil is a misnamed helper with no real link to hashing, and elsewhere that name is being freed for other uses. The builder should use the standard Preconditions null check instead, with no change in behaviour for callers.

Today setName, setUrl and the generic a(key, value) in the builder call HashUtil.requireNonNull on their argument before storing it. setName then delegates to a("name", ...). setUrl checks the Uri and stores uri.toString() under "url". The a method checks only the key. A null value is simply not put into the bundle. The name HashUtil is misleading here, and the sibling changes move hashing calls to IceInternal.HashUtil.hashAdd and drop the unnamed.HashUtil import in NetworkUtils. So this builder should stop relying on that class and use com.google.android.gms.common.internal.Preconditions.checkNotNull, which the GMS library already ships.

I keep the (Object) casts so the same overload is chosen. I also keep the comment that contrasts setName with setId, changing only the helper name it mentions. Whether checkNotNull throws the same exception type as the old helper still needs a look. A test should pin down three things: a null name, URL or key throws, a null value is skipped without error, and the URL is stored as a string.